In the product card view holder, the local variable holding the percentage discount is called saleDiffAdv. The name says nothing about what it holds, yet it feeds the "-N%" badge, the "{percentage}" placeholder in sale label templates, the empty-template fallback and the "has_discount_greater_percentage" label threshold. Anyone reading those later uses has to trace back to where it is computed to learn what it means. The variable should have a self-explanatory name, with no change in behaviour anywhere. The adapter's stock variable has the same kind of naming problem.

In the price block, saleDiffAdv starts at 0. When the product is discounted, it becomes 100 - (discountPrice / originalPrice) * 100, the percentage off the original price, and is printed on textView5 as "-" plus the value formatted with "%.0f" plus "%". Much further down, the same variable fills the "{percentage}" placeholder in the sale label text. It is also the bare number used when that template is empty, and it is compared with ">=" against has_discount_greater_percentage to decide showLabel. The sibling diffPrice already says plainly what it holds. saleDiffAdv does not, and its meaning is unclear unless you read the line that computes it.

I'm renaming it to discountPercentage, because that is exactly what it holds and it pairs well with diffPrice. I considered pulling the calculation into a helper or a field, but that would change the structure for no benefit. The value is only needed inside this binding method, and a plain rename keeps it a pure readability change. Every use has to change together: the declaration, the assignment, the badge text, both places in the sale label, and the threshold check. If I miss one, the code won't compile, which is a good guard. The comments near the label logic already describe the variable as the percentage and note that it stays 0 for non-discounted products. That behaviour is untouched, including the case where a threshold of 0 shows the label on every product.

In the adapter, quantityAvailablePrice holds the parsed stock from getQuantityAvailable() and has nothing to do with price. I'll rename it to quantityAvailable and update the holder.quantity < comparison. It still calls Integer.parseInt, so an empty or non-numeric stock string throws exactly as before.

No logic changes, so there are no new edge cases. Tests should pin down the current outputs so the rename provably changes nothing. One test should check the badge text for a known original price and discount price. Others should cover the "{percentage}" substitution, the empty-template fallback and label visibility just above and below the threshold. The adapter's stock comparison should still block adding once quantity reaches the available stock.